The response model classes for GraphQL fragment wrappers (such as CosmeticComponent) are moving their type-name property from `typename` to `__typename`, matching the GraphQL field name. The adapters still construct and read `typename`, so they no longer compile. Their JSON output must stay the same.

InspectionDataAdapter reads `__typename` into a local variable, then reads the InspectionCheckedComponentFields fragment. It builds CosmeticComponent with the named argument `typename` and reports a missing value through missingField. In toJson it writes the "__typename" key from `value.typename`. Since the model property is being renamed to `__typename`, both the named constructor argument and the property read have to follow. I'm changing only those two references. The local variable is already called `__typename`, and the key string "__typename" stays as it is. I'm not adding a `typename` alias, because keeping one naming convention across the models seems simpler than keeping two.

The other wrapper adapters have to change the same way. Those include PayloadErrorAdapter, TypenameNodeAdapter, and TypenameAdapter, along with the ones for Medium, PaymentMethod, Filters, OnGraphError6 and OnGraphError2. Other places that use `.typename` probably need a look too. A round-trip test should check that "__typename" is written before the fragment fields in the same object, and that a missing "__typename" still ends in missingField.